When a push message, the image reminder and the ANV reminder are all showing, tapping one can open the wrong screen: the image reminder may show the news, or the ANV reminder may start a new item. Each notification's tap should lead to its own screen.

All three notifications build their tap intent as a bare Intent aimed at MainActivity. They differ only in the "Action" extra: "TakeImage", "CMessage" or none. Each is then wrapped with PendingIntent.getActivity using request code 0. Android decides whether two pending intents match with Intent.filterEquals, which ignores extras. So all three probably resolve to the same PendingIntent, and whichever was created first decides the extras every tap delivers. The flag is FLAG_IMMUTABLE on at least one path, so a later notification cannot correct them.

I could use different request codes, but the push code's comment relies on request code 0 to make all pushes share one pending intent. FLAG_UPDATE_CURRENT would only let the last notification overwrite the others. Instead I give each kind its own action string, ACTION_IMAGE, ACTION_CM and ACTION_ANV. That keeps request code 0 and the per-kind sharing intact while making the three intents distinct for filterEquals. The same edit goes into the image reminder, the messaging service and the ANV receiver.

A test should post all three notifications, then build MainActivity from each tap intent and check where it goes. Notification 33 should lead to NewsActivity, notification 1 to DetailsItemActivity, and notification 2 should stay on home.